The followed-anchors screen no longer compiles against the current data models. MyAttentionData and HomeLiveData now expose their fields under different names: the anchor list, the live list and the row-type marker have all been renamed. The screen still uses the old names, so the build breaks. I want the screen to build again and behave exactly as before: the same anchor header list, the same live rows with padding and label items, and the same live-count header. The search and home screens are being brought in line the same way.

Right now setLiveUserData feeds userData.nives into headUserLiveAdapter. If that list is empty, it shows the no-data view and returns. Otherwise it builds HomeLiveData rows from userData.lives. When the count is non-zero it appends label items with show set to 3 and 5, and first a filler item with show -1 when the count is odd. Finally it toggles linLiveText and writes "正在直播 (n)" from the size of lives. The models now name these Nives, Lives and isShow, so every one of these references fails to resolve.

The fix is a rename at each call site, not a change of logic. I keep the same values (3, 5, -1), the same i % 2 == 1 check, and the same order of the early return. The adapters probably read the row type through the renamed property too, so the numbers have to stay as they are. I could add compatibility accessors with the old names to the models instead. But SearchActivity and HomeFragment are moving to the new names too (Anchor, Playback, Cates, Banner, Notice, isShow, isIclick), so following that keeps the project consistent. I also add the androidx.lifecycle ViewModelProvider import, probably for a view model lookup elsewhere in this class. That still needs a look so it isn't left unused.

The other places in this file that touch these models need a look for leftover old names as well. A test should check three things. Empty Nives shows the no-data view. An odd live count adds the -1 filler before the 3 and 5 labels. The header text shows the size of Lives.